Several view classes across the hcmine, hchomepage, hccommonui, hcmessage and hcstudy modules refer to resource ids and layouts through the dollar-sign names `R$id` and `R$layout`. These names do not read as normal Java and may not compile reliably. I want them to use the standard generated resource references, with no change in behavior.

Right now `ItemPlanContentBinding` imports `com.ralrerel.hcmine.R$id` and `R$layout`. It inflates `R$layout.item_plan_content` and looks up `R$id.tv_plan` in `bind`. `$` is the binary name of a nested class, so these imports probably don't resolve reliably from Java source against the generated `R`. At best they are confusing. The clean fix is to import the module's `R` once and write `R.layout.item_plan_content` and `R.id.tv_plan`. I'd rather not add per-class static imports or fully qualified names; a single `R` import matches ordinary Android code.

The resource names and the surrounding logic stay the same. That includes unattached inflation followed by `addView`, and the missing-view check in `bind`. The same substitution is needed in every sibling binding and adapter, each using its own module's `R`. A build of each module should confirm the references resolve. A test should check that `bind` still finds `tv_plan` and still throws when it is missing.